On the subscriber and talon search screens, results can show up twice. If the search button is tapped again before the first answer appears, the results list repeats every subscriber or talon. There is a second problem on the same screens. If a user picks a new city and then picks a street before that city's streets have loaded, the street list can end up belonging to the wrong city. The search screens should list each result once, however often the button is pressed. The street list should always match the city that was chosen last.

In both presenters, the search task's onPostExecute appends tmp onto searchResult. The comment there says searchResult is appended into, never replaced, so that the list reference already handed to the view keeps seeing results. Judging by the new comment, search() already clears the list when a search starts. When two searches overlap, both clears happen before either answer arrives, so both appends land and the results are doubled. I don't want to swap in a new list, because the view holds on to the original one. So I'll clear searchResult right before addAll in onPostExecute. Each completed search then replaces what is there, and the last answer wins.

The street and house tasks, GetStreetsForCityAsynk and GetHouseForStreetAsynk, read the presenter's shared spinnerPosition inside doInBackground. A later street pick changes that field while a city's streets are still loading. The city task then calls cityList.get(spinnerPosition - 1) with the street index, which fetches streets for some other city. The fix is to give each task a final copy of spinnerPosition, taken from the outer presenter when the task is constructed. Each task then works from the position that launched it. I'll apply the same change to both presenters.

The tests should pin both behaviours down. In the subscriber and talon search flows, tapping search a second time, right after an earlier search, should still list "org302" and "100101" once each. For the street race, I'll first pick one city, then hold the background tasks. Next I'll switch to city index 1 and choose street position 2 before releasing the tasks. After everything settles, the street spinner should start with "Улица", "Ленина", "Садовая", which are that city's streets. The test needs java.time.Duration to idle the looper between the selections.